When a QR code scanned for remote-device unlock fails verification, or the app is interrupted mid-verification, resuming the unlock screen currently jumps straight to the FIDO step as if the code had been accepted. The flow should restart scanning in that case, and move to FIDO only after verification succeeds.

In the GetCode branch of the resume handling, the presenter stores StartFido on the current session data before calling verifyQrCode. The existing comment says verifyQrCode stores StartFido again on success and re-enters onResume. Because the state is committed before the outcome is known, any resume after a failed or interrupted verification lands in the StartFido case and skips re-scanning. That is the cause: the state runs ahead of the verification result.

The fix is to store None before verification instead of StartFido. Since verifyQrCode already sets StartFido on success, probably nothing else needs to change, though I should confirm that and also check what the None case does on resume. I expect it to start barcode scanning, which would give a fresh scan. I'm resetting the state rather than adding a new intermediate value because None already covers "scan again". A test should pin down three things: after a failed verification, the stored state is None and a resume starts scanning; after a successful verification, the state is StartFido; a resume during verification does not reach FIDO.